Some UI tests check more than the behaviour they are named for. The cost-center selection test should only verify that a newly created cost center is handed back to the caller as the result. It should not also pin down unrelated navigation details that make it brittle.

In CostCenterSelectionActivityTest, the test feeds the created cost center back through receiveResult. It then reads the result intent's "cost_center" extra as a SelectedCostCenter and asserts its name is "Reisen". After that it also asserts that getNextStartedActivity is null. That last check claims the activity starts nothing further, which has nothing to do with the result being propagated. If the activity's navigation after returning a result ever changes, the test fails for the wrong reason. I'm dropping that assertion along with the now-unused assertNull import. The equality check on the name stays as the real contract.

This is part of a broader pass to keep tests focused. PayingActivityTest, for instance, now gets a finished ride from one backend call instead of assembling an address and order inline. I'm not adding a replacement check here. The test should still pin down only that the picked cost center comes back with the expected name.